The confirm button on the add-ingredients screen always shows the plain "Done" string, whatever the screen is being used for. It should read DONE in upper case, or SWAP when the screen is swapping an ingredient, so users can tell what the button will do.

Right now the button content in AddIngredientsScreen is a fixed Text(stringResource(R.string.label_done)). It ignores the screen's `type`, so a swap flow and a normal add flow show the same label. I want the label to follow `type`. I'll call the existing composable lambda app.ui.callbacks3.FragmentContentLambda with `type` and kind 2, invoking it with currentComposer and 0. That needs the currentComposer import. The name of that lambda is unclear, so I'll leave a comment saying it yields DONE, or SWAP for a swap. I'm reusing it rather than writing the choice inline so the label logic probably lives in one place with the other screens that use it. I should check that kind 2 really is the button label and that it upper-cases.

The builder's button needs the same kind of context-aware label. It should show update_cart instead of add_to_cart when builder.editMenuItem is set. MenuBuilderStartTest then has to click the upper-cased label_done string, and click update_cart when it re-edits the chicken row. A test should also pin that a swap shows SWAP. That case probably still needs its own check.